Login can finish twice: when the racing server attempts and the other login path both get a successful authentication, each goes on to process the user info and continue the login. The app should act on only the first successful login and ignore any later one.

In the first path, a successful response with auth equal to 1 is claimed through vencedor.compareAndSet, so only one of the parallel attempts in that group wins. The second path, further down, shows an error Toast and returns on failure; on success it goes straight to reading username and status from userInfo, with no guard at all. vencedor only settles the race within its own group, so nothing stops the other path from also succeeding and running the post-login steps a second time.

I want one AtomicBoolean, loginVenceu, shared by both paths. Each path calls compareAndSet(false, true) right after it knows authentication succeeded and before touching userInfo. In the first path this goes after the vencedor check, so a race loser never claims the shared flag. I still need to check where loginVenceu is declared and that it is reset when the user starts a fresh login; otherwise a second attempt after logout or an error would be silently dropped. A test should fire both paths to success at once and check that the post-login work runs exactly once. It should also check that a failed attempt leaves the flag unclaimed.